The carousel view holder exposes its pager adapter under the unclear name `adapter4`. The rental list wrapper reaches into it by that name, and so does the holder itself. The name says nothing about what the adapter is. It should get a descriptive name so the carousel code reads clearly, and the behaviour must stay exactly the same.

`CarouselViewHolder` builds a `DateItemAdapter(1)` with empty items and an empty `extra` list. It stores it as `adapter4`, installs it on the recycler view, and indexes into its items by position modulo size when it resolves active indices. The `CarouselProducts` wrapper in this file goes through `holder.adapter4` for `products`, for the rented ids in `items` (stored in `extra`), and for `onItemClickListener`. The name `adapter4` is unclear and hides the field's role. I'm renaming the field to `carouselAdapter` rather than just adding a clearer alias next to it, because two names for one object would keep the confusing one in use.

This is a pure rename. The wrapper's getters and setters keep their casts, the `notifyDataSetChanged` call on set, and the `emptyList()` fallback. The `CarouselViewHolder.adapter` extension still wraps the holder the same way. Any other reference to `adapter4` elsewhere in the project still needs a search so the build doesn't break. A test should check that setting `products` and `items` through the wrapper is reflected in the holder's recycler adapter, and that the click listener round-trips.